When the MQTT connection uses a CA certificate fetched over SFTP, failures are handled poorly. If building the SSL socket factory fails, the app still tries to apply the result and connect, which can crash or misbehave. The downloaded certificate file is also never closed, and one error path swallows exceptions silently. Failures should stop the connection attempt cleanly and leave a trace for diagnosis.

Right now the background task downloads the CA file with SftpConnection.downloadFile, opens a FileInputStream on it and hands it to CertificateFactory.generateCertificate, but never closes that stream. It leaks on success and on failure. After the task, onPostExecute passes whatever doInBackground returned straight to mqttConnectOptions.setSocketFactory and calls connectToServer. When the SSL setup fails, that value is probably null, because the catch probably returns null, though I still need to check that. So we configure a null factory and attempt a connection that cannot work. Separately, the catch-all Exception handler in the earlier callback is empty, so errors there disappear with no trace.

My fix is a try-with-resources around the stream, scoped only to certificate generation so the file closes right after parsing. I hold the Certificate in a local declared outside that block. I could wrap the whole doInBackground body instead, but the narrow scope keeps the rest of the keystore logic as it is. In onPostExecute I return early on a null factory, so no connect attempt is made. For the empty catch, printStackTrace is the smallest useful change. A test should check that a failed download or a bad certificate leads to no connectToServer call, and that a valid certificate still connects.